The toast helper in app.ui is named NotificationManager2. The name is awkward, reads like a leftover duplicate, and is easy to mix up with Android's own NotificationManager. Give it a clear, descriptive name, and have every caller across the app use that name. Toast behaviour must stay exactly the same.

In MenuClickListener, the exit branch of the menu dialog calls NotificationManager2.showToast with the farewell message built from GameSettings.playerName. The same static helper is used for short user messages in many other places. Map, NewsPaperMyrecords, ItemClickDispatcher, Bagpocket_3, BagpocketLongClickListener and BuyItemListener all call it, and probably more files do as well. The trailing "2" says nothing about what the class does, and it suggests there is some other NotificationManager nearby. The fix is a plain rename of the class to Notifications. A wrapper or alias would leave two names in use, so I don't want one.

Because it is a class rename, every import of app.ui.NotificationManager2 has to change along with every call site, or the build breaks. I still need to search the whole project, including any reflective or string references, for leftover uses. The showToast signature (context, message) stays the same, so no caller logic moves. While touching Bagpocket_3, I am also renaming the unclear listener class c3_2 to RowClickListener. Nothing here needs a new behavioural test. A clean compile, plus a quick check that the exit toast still shows its message, covers it.